Several plugin screens are registered under the wrong plugin key, so opening them probably routes to a plugin that does not contain the class. The traffic monitor, the virus scan screen, and the startup, system-clean and privacy screens all fail this way. The game speed-up screen is correct. Each screen should resolve to the plugin that actually ships it, so the features open reliably.

The constructor of PluginManager creates the `routes` and `pluginPaths` maps and then calls `registerPlugin` with an index into `pluginKeys`. Today the traffic monitor fragment sits at index 0. The three clean screens (StartupTabActivity, SystemCleanTabActivity, ClearPrivacyFragment) sit at index 1. VirusScanActivity sits at index 2, and ClearGameUpspeedFragment sits at index 3. The indices do not match the order of `pluginKeys`, so each affected class maps to another plugin's key. The likely symptom is a failed class lookup or the wrong APK being loaded. The correct order is traffic at 1, the clean screens at 2, virus scan at 0, and speed-up still at 3.

I could reorder the `pluginKeys` array instead. Other code probably indexes that array by position, though, and I still need to check that, so reordering it could break callers I have not traced. Changing only these registration indices keeps the fix local. I keep the theme ("AppTheme") and the fragment/activity flags exactly as they are. A test should build the manager and check that each registered class name resolves to the expected plugin key. It should cover the three clean screens sharing one key and speed-up staying on index 3.